Whether an account can see the debug tools (download queue, debug menu, address bar) is currently read from the user's settings. It should instead be decided per account from the permissions data the server returns. That way debug access can be granted or withdrawn for individual users without relying on local settings.

Today UserPermission only carries userId, permissionLevel and appVersions. It reads them from the JSON it is given and writes them back out, so the permissions object has no idea whether debug access is allowed. MainMenu currently checks getSettings().isDebugEnabled() before adding the download queue and debug entries, which puts the decision in the settings object. I want the permissions object to carry a debugEnabled field, annotated like its siblings. It should be read in the JSON constructor and written in the serializer so that a round trip keeps it. An isDebugEnabled() getter exposes it, and the MainMenu check then switches to getPermissions().isDebugEnabled().

For edge cases, I read the field with optBoolean, so a missing or unparseable debugEnabled becomes false and older payloads show no debug items. Other places that gate the address bar or debug tools on the settings flag probably need the same switch, and I still need to check for them. A test should pin down that parsing and serializing keep the value, and that a missing key yields false.